The member page no longer builds against the rest of the app. It still uses the old package layout and older APIs: routing, repository, base activity, response mapper and the global session store have all moved or been renamed, and the rest endpoints, list adapters and AutoDispose extension have changed too. Please bring the page in line so it compiles and behaves as before. It should show the user, VIP expiry, packages with prices and privileges, and open the pay page. The payment base address should also be overridable so the page can run against a test backend.

Right now the page imports Routes, Repository, BackableActivity, ApiResponseMapper and Globals from the old app.* packages. It reaches session state through Globals.SessionStore.user, vip and auth. It calls restApi.myVipCard() and systemConfig(), and it scopes subscriptions with autoDisposable. It fills its two adapters through setData and asks the package adapter for selectedPackage(). It also wraps every package price in BigDecimal(...) before formatting, and it builds the pay route with Routes.instance.buildPayUrl and payMethod.code(). All of this has to move to the current com.valrerel.gayhub names. Routes and Repository now sit at the top level and in data. BackableActivity is under ui.common. ApiResponseMapper and Globals are under tool. Globals exposes user, vip and auth directly. SpaceItemDecoration keeps its app.util import, so I leave that line alone.

The data model has changed in two ways that matter here. MemberPackage.price is already a BigDecimal, so the BigDecimal(...) wrappers go away and format2() is called on the price itself. The vip_money and app_money fields on the vip card response are now nullable, so I default both to BigDecimal.ZERO when building packages. MemberDialogActivity already does the same with vip_money. I keep the rest of the package logic as it is: only index 0 starts selected, and both priceText and lowestPriceText follow the first package. The lowest-price text is filled only while Globals.user has a value.

For the adapters, the current ones are list adapters, so setData becomes submitList for both the package and privilege lists. selectedPackage() becomes the selectedItem property. MemberDialogActivity reaches the same thing through getSelectedItem(), which is probably that same accessor, so it needs a quick check. The endpoints are now my_vip_card and system_config. The AutoDispose extension in use is autoDispose, still scoped to ON_DESTROY. The payment-result path re-queries my_vip_card and compares vip_time. It has to get the same renames, and its comparison and toasts stay unchanged.

For the pay URL, I could keep the hard-coded API base. But tests need the page to talk to a local backend, so I read the base from the "gayhub.api" system property and fall back to the existing address. That keeps production unchanged and matches what MemberDialogActivity now does. The alternative is routing the base through Repository's configuration. That would reach into more code, and it is unclear whether Repository exposes its base URL in a form I can use here. Routes.pay(url) replaces buildPayUrl, and payMethod.code is now a property rather than a function.

Edge cases: an empty package list still leaves the prices untouched. configs can be null, and entries without a value are still skipped. For equity_list, only lines that split into exactly two parts become privileges. Pay still returns silently when there is no selected item or no token. Setting Globals.vip from the card response still re-triggers the vip observer, and that observer updates the buttons and the expiry text.

A Robolectric test should start the activity as a non-member against the test backend. It should wait for three packages and four privileges. Then it checks the nickname, the "还未开通会员" expiry text, the "立即开通" button label, and the first package's price in both priceText and lowestPriceText. It should also check that clicking another package updates priceText and moves the selected state. Finally, it should check that paying navigates to PayActivity with a URL built on the overridden base, carrying the token, vip_id and pay_code.